Schema prefixing rewrites tenant SQL scripts wrongly. It puts the schema in front of IF NOT EXISTS or IF EXISTS, treats ON DUPLICATE KEY UPDATE as a table update, and breaks column names that end in "update" or "view". Scripts then fail or change meaning. The schema should land only before real table names.

Most rewrites in TenantSqlScriptUtil are a replaceAll of a keyword, then whitespace, then one word character, and they turn that word character into "schema." plus the character. Nothing anchors the keyword to a word boundary. So in "last_update x" the UPDATE rule matches and gives "last_UPDATE s.x". The VIEW rule does the same to "preview y", and the FROM rule would do it to any identifier ending in "from". The CREATE TABLE and DROP TABLE rules cannot skip an optional condition, so the schema lands before "if". ON DUPLICATE KEY UPDATE and ON CONFLICT DO UPDATE also match the UPDATE rule.

I add \b before FROM, VIEW and UPDATE. For UPDATE I also add a negative lookbehind for KEY or DO. Java requires a bounded lookbehind, so the whitespace between them is limited to 1–9 characters. For CREATE TABLE and DROP TABLE I capture an optional IF [NOT] EXISTS group and copy it back unchanged. An unmatched group becomes empty in the replacement, so plain statements still work. I apply the same fixes in every method that has these rules. The test should pin down four things: the condition keeps its original case and comes before the schema, the upsert clause stays untouched, the aliased columns survive, and the INSERT target still gets its schema.